Image loading in the live-room and chat code goes through the in-house `ImageLoader2` wrapper from `base.config`. That puts an extra layer between call sites and Glide, even though every call already uses Glide's own request API (load, transform, diskCacheStrategy, preload, into). The call sites should use Glide directly, with each request keeping exactly its current options.

In this enter-room view, `ImageLoader2.with(mContext)` is used twice. The first call preloads `bgUrl` with `DiskCacheStrategy.RESOURCE`. The second loads the same URL with a `RoundedCornersTransformation` once `preProcessed` is set. Everything chained after `with` is plain Glide request builder calls, so the wrapper probably just returns a Glide `RequestManager`. Replacing it with `Glide.with(mContext)` and importing `com.bumptech.glide.Glide` should keep the request chain identical. I'm swapping only the entry point rather than rewriting the requests, so behaviour such as the preload caching and the `preProcessed` guard set before the load stays as it is. Before committing to the switch I still need to check whether `ImageLoader2` adds global options or a custom module, such as a generated API or default placeholders, that plain Glide would lose.

The same replacement applies across the project: `SeniorEnterRoomView`, `UserInfoDialog`, `LiveRoomFloatView`, `TagSpanUtils`, `PreviewPictureViewModel`, `EmojiAdapter`, `GiftGradeAdapter`, and the chat message binding. Any remaining `ImageLoader2` imports need a search so nothing is left unresolved. A test should confirm that the background still preloads and that the rounded-corner bitmap is produced once per view.